The music cut screen no longer compiles. Its base fragment class, the clip model and the playback presenter have had their method names changed, and this fragment still calls and overrides the old ones. Its stop hook, presenter factory, layout hook and back-press handler all need to match the new base-class contract. The check that trims an untouched clip to the timeline length also needs to use the current clip and presenter accessors. Behaviour should stay as it is: the screen builds again and works the same way.

The fragment overrides four base-class hooks under names the base class probably no longer declares. These are the oddly named `Na`, plus `onCreatePresenter`, `getLayoutResId` and `interceptBackPressed`. It then calls `super` on two of them. I am renaming them to `onStop`, `createPresenter`, `getLayoutId` and `onBackPressed` so the `@Override` annotations resolve again. The bodies stay the same. `onStop` still forwards to `presenter.onStop()`. The presenter is still a `VideoPlaybackPresenter` built from the view. The layout is still `R.layout.d9`. Back press is still swallowed while `loadingView` is visible, and otherwise deferred to the superclass.

The clip accessors need the same treatment. `getCutStartTime` becomes `getStartTime`, `getFileDuration` becomes `getSourceDuration`, `setCutEndTime` becomes `setEndTime`, and the title comes from `getMusicName`. The untouched-clip test is the subtle part. Today it reads the start and end ratios from the clip. Those ratios now appear to live on the presenter, as `getRawStartTime` and `getRawEndTime`, so I read them from there instead. The test compares them against 0 and 1.0 with the same 0.00001 tolerance. I keep the tolerance and the shape of the condition. Only the sources change, so the meaning of "untouched" stays the same.

One edge case is a source file shorter than the timeline. `durationMs` is the larger of the timeline total and the source duration, so the right handle never goes past 1.0. `setEndTime(endTime)` still pins the clip to the timeline length in that case. I should confirm that `getSourceDuration` and `getTotalDuration` use the same time unit.

A test should cover four things. First, an untouched clip gets right progress equal to the timeline length over that maximum, and its end time is set to the timeline length. Second, a clip that was already trimmed is left alone. Third, back press returns true while loading. Fourth, stopping the fragment stops the presenter.